This composable renderer and several sibling screens do not type-check. Locals and helper parameters are declared with types that do not match the composition keys, policies and local maps actually assigned to them. The code needs consistent, correct types so the module builds and the node updaters still run as they do now.

In CardPileContent, `publicAnchor` is declared as an `AlignmentKey` but is assigned `ComposeKeys.HASH_KEY`. The sibling screens treat these updater keys as `ComposeKey`, so I will declare it that way too. `ValueHelpers.applyPair` takes a `kr0` composer, and its last parameter is being retyped from `SwitchLambda3` to `NodeUpdater`. I am assuming `ComposeKey` is assignable to `NodeUpdater`, but that still needs a check. The `composer` here is probably not statically a `kr0`, so I will cast it at the call, the way `RoomScreenContent2` already casts its composer argument to `kr0`. I should still confirm that the runtime composer is always a `kr0`.

I am keeping the guard, so the hash is written only when `composer.inserting` is true or the remembered value differs from `selfKey`. `selfKey` stays as both the index and the value. I could instead widen `applyPair` to accept `ComposeKey` directly, but keeping it on the updater type fits its other callers. The real test is that the module compiles. After that, a recomposition with an unchanged remembered hash should skip the write.